When switching team or project in the figure record list, the filter loses the new project id. As a result, records are pulled or filtered for the wrong project, and the add button can end up in the wrong state. Also, when the screen is torn down, the recipient sync on channel 12 is never cancelled, so it keeps running after the view is gone.

The project-switch handler sets teamId and projectId. It then writes projectId into filterCondition and calls syncAndReload(), and only after that calls resetPageState(). The comment says resetPageState clears the filter and hides the add button. So it probably wipes the projectId just assigned to filterCondition. It may also hide the button after the sync path has already run updateActionButtons, if that happens synchronously. The fix is to call resetPageState() first, then set filterCondition.projectId, then sync. Moving only the projectId assignment would still leave the button-hiding race. I'll check that resetPageState doesn't touch teamId or projectId.

In teardown, cancelSync(12) is called on recordSyncConnection, but channel 12 belongs to recipientSyncConnection, which is disconnected right after. That cancel should target recipientSyncConnection. A test should switch projects and assert that filterCondition.projectId equals the new id and that the button is shown after the sync finishes. It should also check that teardown cancels 12 on the recipient connection.